Several editor screens are littered with casts that do nothing: list elements cast to the type the list already holds, ints cast to int, floats cast to float. They add noise, draw compiler and lint warnings, and hide where a conversion actually matters. Remove these redundant casts without changing any selection, layout or scaling behaviour.

In EditorStartActivity, the loop that finds the content matching contentsIdx and onSelectContents both cast pagerAdapter.getElementList().get(...) to ContentsModel. The element list is probably already declared to hold ContentsModel, which makes those casts no-ops. I still need to check the adapter's declared return type: if it is a raw list, dropping the cast will not compile. The switch in the animation method casts type to int, which only makes sense if type were wider. A switch cannot take a long, so the compiler will tell me if type is anything other than an int-compatible type.

The same cleanup goes into DrawUtil.getMarginScale and into EditorActivity's page count and bitmap scale code. The scale line is the one to check carefully. If originalBitmapW and originalBitmapH were ints, removing the float cast would turn the ratio into integer division. So I need to confirm both are floats there. Nothing here should change behaviour. A clean compile plus a quick test is enough: selecting by contentsIdx should pick the same index as before, a null contentsIdx should still match nothing, and getMarginScale should still clamp at 0.4f.